The Robolectric job tests build and open the movie list in more than one place. The detail tests keep their own helpers for opening a list and for opening the first movie of a category. The play tests reach into the detail test class to borrow one of them. The movies tests build the same list intent again by hand, with a different title and a configurable "latest" flag. I want a single shared way to open a category's list, or the favorites, and to open its first movie, available to every job test. Then the copies cannot drift apart and no test class depends on another.

Right now DetailJobTest holds two public static helpers. openList builds a MoviesActivity intent with the "categorytag" extra, a "titletag" of "List", and "islatesttag" fixed to true, then sets it up through Robolectric. openFirstMovie starts the app to home, opens that list, waits for rows, clicks the first one and follows to the DetailActivity. PlayJobTest imports DetailJobTest just to call openFirstMovie. MoviesJobTest's openCategory builds nearly the same intent inline, but with "All" as the title and a caller-supplied isLatest. So there are two near-identical intent builders that already disagree on the title, plus a test-to-test dependency.

The base class AppTestSupport already gives every job test startAppToHome, follow, waitUntil and visibleTexts. That makes it the natural home for both helpers. I'm moving them there instead of keeping them in DetailJobTest and pointing MoviesJobTest at that class, which would only spread the cross-test coupling further. The shared openList takes both the category and the latest flag, so MoviesJobTest keeps its non-latest cases. I'm settling on the "All" title that MoviesJobTest uses. The detail favorites tests only read the list rows, not the title, so changing "List" to "All" probably doesn't affect them, but their assertions need a look. openFirstMovie keeps its behaviour and passes true for latest, because it relies on the first row being the newest of the category.

Knock-on edits follow from this. DetailJobTest calls openList(4141, true) for the favorites and drops its now-unused Intent, Robolectric and RuntimeEnvironment imports. PlayJobTest calls openFirstMovie directly and loses its DetailJobTest import. MoviesJobTest's openCategory reduces to startAppToHome plus openList. AppTestSupport needs imports for RecyclerView, DetailActivity and MoviesActivity. No new test is needed. The existing favorites, play and movies tests should pass unchanged, and that is what confirms the shared helpers behave like the copies they replace.